The overlay group's layout-parameter handling refers to a parameters type by an odd `$`-style name that is never defined as a real nested type, so the class does not build. Children need layout params that carry an x/y offset, and the group must accept, create and wrap them properly. Callers should use these params through the group's own nested `LayoutParams` type, with sane defaults: full screen size at offset 0,0, and zero offsets when wrapping generic params.

Today `checkLayoutParams` and both `generateLayoutParams` overloads name `GluCanvasOverlayGroup$LayoutParams`. It is unclear where that name comes from, but it is not something Java source can resolve as a nested class, and nothing in this file declares it. So the group cannot compile, and whatever reads child offsets (probably `onLayout`) has no real type to cast to. The fix is to declare a public static nested `LayoutParams` extending `ViewGroup.LayoutParams` with `offsetX` and `offsetY`, and to refer to it by its simple name. Defining it inside the group, rather than as a separate top-level class, follows the usual Android pattern and keeps the qualified name `GluCanvasOverlayGroup.LayoutParams` that other code expects.

It needs three constructors. The first takes width, height and offsets, which `generateLayoutParams(AttributeSet)` uses with the screen size and 0,0. The second takes a Context and attributes, with offsets set to 0. The third copies a generic `ViewGroup.LayoutParams`, and its offsets stay at the int default of 0. I need to make sure `Context` is imported. Other files that use the `$` name probably need the same rename, so I should search for it. A test should check that `checkLayoutParams` rejects a plain `ViewGroup.LayoutParams` and accepts the nested type. It should also check that the AttributeSet overload returns screen width and height with zero offsets, and that wrapping keeps the width and height and yields zero offsets.